The home tab fragment that hosts the uper and game lists no longer builds against the rest of the home module. Its event and count-formatter imports point at packages the other home fragments have stopped using, and its tab overrides still use the old method names of the shared tab interface. I want this fragment brought in line with its sibling tabs, returning exactly the same values and behaving as before, so the home screen builds and its tabs keep working.

Right now HomeGameFragment imports CommEvent from com.oblalio.comm.bean and CountFormatter from com.oblalio.home.data. It overrides getListViewId, getTitleRes, getPageType, getNormalIconResId, getNormalColorRes and getSelectedColorRes. The sibling fragments (UserInfoFragment, GameTabFragment, BoutiqueListFragment, HomeGameFragment2) already import CommEvent from com.oblalio.comm.event and CountFormatter from com.oblalio.home.util. They fill the tab slots through getTabType, getTitleResId, getNormalIconResId, getEssenceCount, getRewardCount and getOfferRewardCount. So this file is simply out of step with the shared base and interface.

I will match the siblings slot for slot and keep every return value where it was. The list id goes under getTabType, the title string under getTitleResId, the page type 2 under getNormalIconResId, the uper drawable under getEssenceCount, and the two colours under getRewardCount and getOfferRewardCount. The one internal caller has to follow the value, not the old name. The reset path passes the page type to PositionCallback.onPositionChanged, so it must call getNormalIconResId, the same way HomeGameFragment2 now passes that value to showIndicator. I won't re-sort values to match what the names seem to mean. That would break the pairing every other tab relies on. The mismatch between names and values is confusing, though, and deserves its own look.

Other things to check: whether any reader of the tab info still treats getNormalIconResId as a drawable, and whether this fragment's CommEvent handling depends on the type of event.value, since UserInfoFragment now casts it to Integer. A test should confirm the fragment compiles and that the reset path still sends page type 2 with position 0 to the callback. It should also confirm the title, drawable and colour ids still come back through their slots.